The demo data generator carries casts that do nothing, which the IDE and lint flag as redundant; related screens have the same clutter. I'd like these removed so warnings stay meaningful, without changing the generated timestamps, prices or percentiles in any way.

In the demo series loop, `t` is computed by casting `i - (n - 1)` to double before multiplying by `step`. Each point's `ts` is computed by casting `n - i` to long before multiplying by `step` and subtracting from `now`. Both casts only look redundant if `step` is already a long, so I have to check its declared type first. If it is, `(n - i) * step` is already long arithmetic. In `t`, the division by 86400.0 still forces double. The magnitudes here are small day offsets, so the integer product is exact and the values do not change. If `step` turns out to be an int, the `ts` cast matters for overflow and has to stay.

I'm leaving every other cast alone, including `(double) (n - 1 - i) / (n - 1)` in the trend term. Dropping that one would turn the division into integer division and change the curve. The comment saying n is at least 6, so the divisor is never zero, still holds. A check should confirm that the generated points keep the same `ts`, `price`, `percentile` and `window_tag` values for a fixed `now`. The same kind of cleanup goes into the activity and index screens, where the redundant casts are on `findViewById` results, `MaterialButton` references and the `max` divisor in the index bar percentage.